When a user has refused the contacts permission, a missed call breaks the flow. The contact-name lookup queries the contacts provider, and that query throws instead of returning a name. The missed call should still get its SMS reply, be logged under the unknown-caller name and produce a notification. Separately, the notification priority should be set with the proper compat priority value rather than a channel importance constant.

The name lookup in CallReceiver builds a PhoneLookup uri and calls query on the content resolver without any check. The code then calls cursor.moveToFirst() directly. Without READ_CONTACTS the query throws, so the whole missed-call handling dies before the reply, log entry or notification can happen. I will check the permission through the package manager first and query only when it is granted. Otherwise I leave the cursor null and guard moveToFirst with a null check. The name then keeps its existing fallback, which is presumably the unknown-caller string; I need to confirm that. The finally block closes the cursor, so I need to check that it tolerates null too. The alternative is to wrap the query in a catch for the security exception. That feels worse, because the comparison with the permission check states the intent plainly.

While I'm here, setPriority currently receives NotificationManager.IMPORTANCE_DEFAULT. That is not the default priority, because IMPORTANCE_DEFAULT is 3 while PRIORITY_DEFAULT is 0. I'll use NotificationCompat.PRIORITY_DEFAULT, which is the constant setPriority expects. From API 26 the channel importance decides anyway. The test should remove READ_CONTACTS from the requested permissions in Robolectric, then trigger a missed call from a known friend. It should assert that the SMS is sent, exactly one call is logged named unknown_caller, and the notification is posted.